The setters on BuilderData take parameters with meaningless names such as i, z, str and drawable. A reader, or an IDE's parameter hints, gets no clue which value goes where, and setProgress(int i) looks just like setSumTotal(int i). Each setter's parameter should carry the name of the property it assigns. This is part of a wider readability pass over the codebase that gives placeholder identifiers meaningful names. Behavior must not change.

Right now every setter in BuilderData stores its argument straight into a field of the same concept: setProgress writes progress, setConfigIcon writes configIcon, setCanRecord writes canRecord, and so on for progressMax, modeIcon, modeName and sumTotal. The parameters are named after their type (i, z, str, drawable), not after what they mean. Two Drawables and two Strings with identical parameter names make wrong-argument mistakes easy to miss. The fix is to name each parameter after the field it sets and write the assignment as this.field = field. The `this.` qualifier is already there, so shadowing the field is harmless and the body stays a single line. I am not turning these into builder-style or fluent setters, and I am not changing visibility. The synthetic-mask constructor just above the setters stays as it is. Renaming only keeps the scope of the change clear and leaves the public surface the same.

Parameter names in Java do not affect callers, so no call sites need to change. Signatures, return types and final modifiers stay identical. The same pass renames placeholder parameters and locals in WorkoutTargetFragment and HistoryAdapter and drops an unused local and redundant casts in TimeFormatter, and I'll keep those equally mechanical. For testing, nothing new needs pinning down beyond checking that each setter still updates its matching getter. Someone should still confirm that no getter/setter pair got crossed during the rename, for example setModeName writing to modeName and not configName.